Script findings that jump to a person field in the editor currently pass bare integers such as 3, 4 or 5 to name the target field. Nothing ties these numbers to the column layout of the person editor. If a column moves, every script silently starts pointing at the wrong field. The numbers are also hard to read and review: you cannot tell that 5 means birth name without looking it up. The standardize-person-names script and the other scripts should name their navigation targets in a way that stays correct and readable when the field order changes.

In StandardizePersonNames, each finding carries a ScriptNavigationTarget.PersonField built from the person's id and a hard-coded field index. The last-name findings use 3, the birth-name findings use 5 in two places, and the first-name finding uses 4. Other scripts do the same: PersonFieldWalker, CheckPlausibility, FindIsolatedPersons and AdjustPersonIds. Across them, 0 is the id, 2 the father, 12 the birth place, 13 the death date and 19 the death place. The same few numbers are repeated in many places and each one assumes an ordering defined somewhere in the UI layer.

The root problem is that the index layout belongs to the person table and editor, but the knowledge of it is spread across the scripts package. I want one shared set of named constants in the UI package, PersonIndexes, with names like LAST_NAME_IDX, FIRST_NAME_IDX and NAME_OF_BIRTH_IDX. Every script then refers to those names.

I could instead add a small lookup inside the scripts package or an enum in ScriptNavigationTarget. But that would create a second source of truth beside whatever the table itself uses. Putting the names next to the UI code means the table and the scripts can agree on one definition. Whether PersonsTablePanel or the editor already has its own copies of these numbers still needs a look; those should point at the same constants.

The values have to match what the literals mean today, so nothing changes at runtime. LAST_NAME_IDX must be 3, FIRST_NAME_IDX 4 and NAME_OF_BIRTH_IDX 5. The constants used elsewhere need the same care: ID_IDX is 0, FATHER_ID_IDX 2, PLACE_OF_BIRTH_IDX 12, DATE_OF_DEATH_IDX 13 and PLACE_OF_DEATH_IDX 19. The only extra change in this file is the import. A useful test pins each constant to the column header or field it is meant to address in the person table, so a reorder fails loudly. A navigation check for one StandardizePersonNames finding should confirm that a last-name finding still lands on the last-name field.